The page-state web client keeps a private failure flag that duplicates the web view's own load-failed state. The two can disagree, so content may be shown over an error. The failure state should have a single source of truth.

PageStateClient keeps its own `failed` boolean. It also writes `isLoadFailed` on the ProgressWebView whenever a page starts or a main-frame error arrives. `onPageFinished` consults only the private flag when deciding whether to call `showContent`. So there are two copies of the same fact. If anything else resets or sets `isLoadFailed` on the view, the client's decision drifts from what the view reports. That could be a reload path in ProgressWebView, which I still need to check.

I'll drop the private field and have `onPageFinished` read `isLoadFailed` from the view, cast with `as? ProgressWebView`. I use `!= true` so that a null view, or one that isn't a ProgressWebView, still shows content, which matches the old default of false. Starting and erroring keep setting the view's flag as before.

A test should load a page whose main frame fails and check that the error stays visible after `onPageFinished`. It should also check that a later successful load shows content.